The card in the article detail screen turns corner-overlap prevention on or off by comparing the SDK level to a bare 21. Readers have to know that 21 means Lollipop. The check should read as the named platform version, and the behaviour on every device should stay exactly as it is.

In onViewCreated, ArticleDetailFragment calls setPreventCornerOverlap on the cached cardView, passing Build.VERSION.SDK_INT >= 21. The value is correct but it is a magic number. The same cleanup is going on in other screens, where raw visibility ints and raw intent action and flag values are being swapped for View.GONE, View.VISIBLE, Intent.ACTION_VIEW and the intent flag constants. I'll follow that pattern here.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison keeps the same value and the same >= boundary. Devices on API 21 and above still pass true, and older ones still pass false. A wrapper helper or moving the flag into the layout XML would change more than needed for a readability fix. The image click listener that comes next stays untouched. No new test is required because nothing behaves differently. If a test is wanted, it would check that the card's prevent-corner-overlap setting is true at API 21 and false at API 20.